The rail line and station selection screen (RailLineListTabActivity) has no presenter. When the app builds the screen, nothing gets injected. So the screen has no way to load rail lines for a service area and genre, grouped by railway category. Other activities in the app get their presenters through the application's Dagger component. This screen should work the same way: it should get a fully wired presenter that can reach the service-area data, the rail line lookup and analytics. That lets the selection UI be built on real data instead of a bare layout.

Right now `injectRailLineListTabActivity` in `DaggerApplicationComponent` just returns the instance it was given. It sets nothing on it. The component has no provider for a rail line list presenter and none for `RailLineService`. It does already have `railLineRepositoryProvider`, `railLineRepositoryImplProvider`, `railLineMapperProvider` and the three service-area equivalents, defined further down among the area repositories. Outside this file, the activity is about to gain a `lateinit var presenter` with an `@Inject` setter. Without a members-injection call here, the first access to that property would throw because it was never initialized.

The need is a presenter that the activity can get the same way its neighbours do. `RailLineListTabRedirectActivity` already gets its presenter through a `_MembersInjector.injectPresenter` call, so I follow that pattern. I won't have the activity build its presenter by hand. `RailLineListTabActivityPresenter` takes a `ServiceAreaRepository`, a `RailLineService` and the `AdobeAnalyticsLogSender`. `RailLineService` itself takes the `RailLineRepository` and the `GenderService`. All of those leaves already exist in the component except the service and the presenter. So the work is two new provider fields, their lambdas, and one `injectPresenter` line in `injectRailLineListTabActivity`.

I reuse the existing rail line and service area providers instead of adding second copies, because a field can only be declared once. I also move their declarations and lambda assignments up to sit beside the new presenter, in the same block as `genderServiceProvider`. That follows the component's habit of keeping a presenter's dependencies together, and it leaves their bodies exactly as they were. `reservationCompleteActivityPresenterProvider` moves down a few lines to make room, with its lambda unchanged. Order inside the initialize block doesn't affect behaviour. Each provider is a lambda that captures `this` and only calls `get()` on other fields when it is invoked. So the presenter lambda can refer to `railLineServiceProvider` before that field's assignment line. I do need to check that whatever else used the rail line and service area providers still resolves through the same fields, because those fields now live only in the new spot.

These providers are unscoped lambdas. Every `get()` builds a fresh presenter, service, repository and mapper. That seems fine for a per-activity presenter, and it matches how the other presenters here are built. `RailLineService` is constructed directly with `new`, like `RailLineRepositoryImpl`, so no factory import is needed for it. I add imports only for the presenter, the service and `RailLineListTabActivity_MembersInjector`. The presenter is also changing to build its `RailLineCondition` from `genreGroup.isKirei()` instead of the `GenreGroup` itself. That doesn't touch the wiring here, but the project probably won't compile until that constructor agrees. The pager adapter changes going in alongside are unrelated to injection.

One edge case is timing. The activity must not touch `presenter` before injection runs. Injection probably happens in the base class's creation path before subclass code, but I should confirm that for this activity. Another is that `singletonC` is the reference used from the activity-level component to reach these providers. That matches the redirect activity's existing call.

A test should pin down that after the activity is created through the Hilt test runner, its `presenter` is initialized and is a `RailLineListTabActivityPresenter`. It should also show that the presenter can fetch rail lines for a given service area code and genre group without failing on missing dependencies. A narrower check would confirm that two created activities get distinct presenter instances, which reflects the unscoped providers.